CommentListCallback, like the other network callbacks, extends a base type named com.a.a.a.h and overrides methods called only a and b. Nobody can tell which hook is start, finish, success or failure. The callbacks should build against loopj's JsonHttpResponseHandler with readable lifecycle hooks and keep their behaviour unchanged.

Today the class overrides four methods on com.a.a.a.h. a(JSONObject) reads the "data" array. a(Throwable, String) logs responseString under owner.tag7 and shows a network error. b() calls super, then pullView.a(), pullView.b() and hideLoading. a() calls super and then showLoading. Those three overloads of a differ only by parameter list, so the meaning of each is unclear, and it is easy to override the wrong one. I rename rather than add a wrapper over the old base, because a wrapper would keep the unclear names alive. The mapping is a(JSONObject) to onSuccess, a(Throwable, String) to onFailure, b to onFinish and a() to onStart. The bodies and the super calls stay exactly as they are, and onFailure still does not call super.

@Override should catch any signature that the library version lacks. PostListCallback, the register, detail, result, avatar and recommended-apps handlers need the same mapping, and the build dependency probably does too. A test should pin down four things: loading is shown on start, loading is hidden and the pull view reset on finish, a failure shows the network error, and success with isRefresh replaces the list while success without it extends the list.